In the third-party music player screen, tapping the play/pause button while a song is still loading misbehaves. The player is told to start or pause before it is ready, which is an invalid state for the media player. Tapping during loading should do no harm, and the song should simply start playing once it is ready, as it does when nobody touches the button. This matters because users often tap play right away on a slow file, and that tap must not break playback.

The activity creates a MediaPlayer, prepares it asynchronously, and in onPrepared calls mp.start() and updateState(). togglePlayback, which the on-screen button and the notification both reach, only guards against player being null. During preparation player is not null and isPlaying() is false, so the toggle probably goes on to call start on a player that is still preparing. That call is not allowed in that state. The real device may log an error or fail, and the player can end up broken.

The MediaPlayer API gives no way to ask whether preparation is done. So I'll track it myself with a prepared flag on the activity. onPrepared sets it before starting playback, and the release path clears it when player is set to null, so a later player starts out unprepared. togglePlayback returns early when player is null or not yet prepared. I considered queueing the tap as a pending play or pause request, but onPrepared already starts playback by itself, so a play tap during loading gets what it wants anyway. Ignoring the tap is simpler and leaves no stale intent behind. One trade-off: a tap meant as "pause" during loading is also dropped.

The test builds an empty mp3 and registers media info for it with a preparation delay. It makes every shadow player assert on invalid state calls, launches the activity, and clicks the play button, which is the second child of the content root's first child, before preparation finishes. It then idles the main looper for two seconds and checks that player.isPlaying() is true. That pins down both points: there is no invalid call, and playback still begins.